Several view helpers, including the intro slideshow view and the sky and filter tab views, each carry their own copy of an anonymous `Application.ActivityLifecycleCallbacks` object. That object exists only to tear down Rx subscriptions, and in the intro's case its countdown, when the hosting activity is destroyed. The boilerplate is long, repeated, and easy to get subtly wrong. The wanted outcome is one shared way to run cleanup when a given activity is destroyed, with each view keeping its current cleanup behaviour.

Right now `IntroView` keeps a `destroyCallbacks` field that implements every lifecycle method, and six of those methods are empty. Only `onActivityDestroyed` does work: it checks `activity === context`, clears `compositeDisposable`, cancels `countDown`, and unregisters itself. The `init` block casts `context` to `Activity` and registers this field. The sky and filter tab views repeat the same pattern. Some of them call `clear()` and others call `dispose()`, and all use a safe `as? Activity` cast. I'm putting the pattern into a single helper, `UtilLibKotlin.onDestroyed(activity) { ... }`, in the shared utils library. Each view then only states its cleanup lambda. The identity check and the self-unregistration belong inside that helper, so it needs a look to confirm it does both. Without them, a callback could fire for the wrong activity or stay registered on the application after the activity is gone.

Each view keeps its own cleanup. `IntroView` still clears the disposable and cancels the countdown, and it keeps its hard `Activity` cast, so a non-activity context still fails exactly as it does now. The `Application` and `Bundle` imports go away, and the `UtilLibKotlin` import comes in. Every module that uses the helper also needs a dependency on the utils library. A test should check that the lambda runs once, only when that specific activity is destroyed, and that the callback is unregistered afterwards.